The card header text colour is still passed around as the project's own Color2 wrapper. The Compose text configuration and the neighbouring composables are moving to the standard androidx.compose.ui.graphics.Color. The header should pass a Compose Color so every caller agrees on one colour type.

Today CardRenderer reads the primary text colour from the theme as a raw long. It wraps that long in a new Color2 and passes it into ConfigOptions, together with the header string and the body regular text style. Other code in the project is moving from Color2 to Compose's Color. Examples are BreadcrumbItemContent, ListSectionKt, the toast composables and YearResultsBannerButtonUiModel. If this call site keeps building a Color2, it will not match what ConfigOptions probably expects once that type moves too.

I will import androidx.compose.ui.graphics.Color and box the long through ColorValue2.box, the helper the sibling files use, rather than constructing a wrapper by hand. The colour value itself does not change. Only the boxed type changes, and the style and modifiers stay the same. A test should check that the header renders with the theme's primary text colour for both Skeleton and non-Skeleton models. ConfigOptions' declared parameter type still needs a look.